CatchLogAllFragment no longer builds against the reworked catch-data adapter and solunar view model. Its click handlers are still passed under the adapter's old parameter names, and it reads the deleted-catch position as a view-model property instead of through the accessor. The fragment should compile and keep the same tap-to-delete behaviour as before.

Today the fragment builds CatchDataRecyclerAdapter with named arguments onCatchItemClickListener and onDeleteCatchItemClickListener. The delete callback takes the row's "catch_seq" value and its position and passes both to showInfoBottomSheet. When the delete response succeeds, the fragment removes the row at solunarViewModel.deletedCatchPosition and calls notifyDataSetChanged. Since the adapter's parameters are now catchItemClickCallback and catchOptionsClickCallback, and the view model exposes the position through getDeletedCatchPosition(), this file has to follow both renames.

I only rename things and leave behaviour alone. The item-click lambda stays empty, the second lambda still opens the confirmation sheet, and the removal still uses whatever index the view model stored. CatchLogFishingFragment and SolunarHomeFragment move to the same names at the same time. A test should check that a successful delete removes the row at the position passed from the options callback and leaves the others alone, and that a failed delete keeps the row.